The REST client setup calls OkHttp and Retrofit builder methods by single-letter names (f, e, a). The real library builders have no such methods, so the project cannot compile against them. It needs to build against the real libraries with the intended settings, so the REST services can be tested against a local server. Those settings are a 20-second connect timeout, a 20-second read timeout, an auth interceptor for the authenticated client, and the custom OkHttpClient passed to Retrofit.

Right now createRetrofit and createAuthRetrofit both build an OkHttpClient.Builder and set two 20-second timeouts through calls named f and e. createAuthRetrofit also attaches MyInterceptor through a call named a. Both methods then hand the client to Retrofit.Builder through another f. The public OkHttp and Retrofit builders don't expose those names. The meaning is clear from the arguments and the order: f then e with (20L, TimeUnit.SECONDS) are connectTimeout and readTimeout, a(interceptor) is addInterceptor, and Retrofit's f(okHttpClient) is client. I'm mapping each call to its real method and keeping the values and structure exactly as they are. Other call sites in the project may use the same kind of names and probably need the same treatment, so that still needs a look.

I'm keeping the two factory methods as they are rather than merging them into a shared builder helper. The aim is only to make the code build and run correctly without changing behaviour. That includes baseUrl coming from BaseRestServices.getBaseUrl() and the Gson converter. The order of f and e matters: if I swap them, connect and read timeouts get crossed. Since both values are 20 seconds, a test wouldn't notice. The interceptor is the part a test can check. The new Robolectric test runs an HttpServer on the loopback address and points dana.api.url at it. It should confirm that authenticated calls send the Authorization header and refresh through /token after a 401. It should also confirm that unauthenticated calls like GetAppVersion go out through the plain client.